The Age of Sigmar battleplan lines in the unified missions screen show only the name and description. A battleplan's victory conditions, such as how many points a held objective scores, never appear. Players choosing a battleplan need to see how it is won, so those conditions should show on the same line.

Right now each battleplan line in UnifiedMissionsJob is built as the name, a dash and `it.description`. The battleplan also carries `victoryConditions`, which is nullable and is dropped entirely. My fix is to put the description and the victory conditions together after the dash. Each battleplan keeps exactly one Line with its "Battleplan" action, so the structure and the button stay the same. I considered a second Line for the conditions, but that would pair scoring text with an action it doesn't belong to and would double the rows.

Edge cases matter here. The conditions may be null, so I call orEmpty. Either part may also be blank, so I filter out blank strings before joining with a space. That way a blank part leaves no stray double space. The reference-data test should wait for the full River Crossing text, name, description and conditions together, and not match on a prefix.